Copying a phone number from a conversation message currently talks to Android's system clipboard directly inside the phone-number delegate. It should go through the app's shared clipboard helper instead, so copy behaviour stays consistent with the rest of the app and the delegate is simpler to construct and test.

At the moment ConversationPhoneNumberDelegate receives an android.content.ClipboardManager. On ACTION_COPY it builds ClipData.newPlainText(phoneNumber, phoneNumber) itself and calls setPrimaryClip. ACTION_CALL goes through the router, and both actions return early when no phone number is selected. The project already has ru.gardetra.sbis.common.util.ClipboardManager with copyToClipboard. The conversation DI component now exposes that type, so the system service would be a second way of copying. I'll swap the constructor dependency to the common helper and call copyToClipboard(phoneNumber), dropping the ClipData and system ClipboardManager imports. The common class has the same simple name, so only the import changes.

Everything that builds the delegate has to pass the common helper now: the DI module, and ConversationActionDelegateTest, which can construct it from the Robolectric application context. I'm not sure the helper uses the same clip label, so that probably needs a look. A test should check that the copy action puts the selected number on the clipboard, and that nothing happens when no number is selected.